The reservation list misbehaves when the server reply is odd. If a successful reply has no usable totalSize, page 1 rows can be cleared and the page counter still advances with no message to the user. If it reports zero, old rows may still show behind the empty view. The list, its paging and its display should stay consistent, and the user should be told when a reply cannot be read.

When resultCode is "0" or "1", the handler sets currIndex to pageIndex and clears the list for page 1. Only after that does it call getInt("totalSize"). If that throws a JSONException, the catch block only prints the stack trace. The list is then already emptied and currIndex already advanced, but the adapter is never refreshed and the user sees nothing. Also, when totalSize is 0 the code shows isempty but never calls notifyDataSetChanged, so the adapter can keep drawing rows that were just removed.

I will read totalSize before changing any state, so a bad field fails before anything is touched. In the empty branch I will notify the adapter. In the catch block I will set pageIndex back to currIndex and show a short "数据解析失败" toast, so the next load retries the same page.

A failure partway through the per-item appending comes after currIndex has already moved. Rolling back there does not undo anything, so that case probably still needs a look. Tests should check three things:
- A success reply without totalSize leaves the list, currIndex and pageIndex unchanged.
- totalSize 0 on page 1 leaves the adapter showing nothing.
- Any parse failure shows the toast.